The order list gets stuck or shows wrong rows in two cases. If a page request fails (empty reply, error status or unreadable data), the pending refresh or load-more never ends. Later pull-to-refresh and load-more gestures are ignored, and a later load-more skips a page. Coming back to the screen after loading more pages fetches the last page again and appends it, so rows repeat. A failed load should end cleanly and be retryable for the same page. Returning to the screen should show a fresh first page.

Today `onResume` calls `GetListData()` directly. That request uses whatever `currentPage` holds and does not set the refresh flags. After one load-more, a resume fetches that page number again and the response is appended as if it were new. The load-more listener sets `isLoadMore` and increments `currentPage` before the fetch. In `dataLoaded`, the flags are only cleared on a successful status-1 response. An empty string only stops the swipe spinner, a non-1 status only shows a toast, and a `JSONException` is only printed. So `isRefreshing` or `isLoadMore` stays true and blocks every later gesture, and the incremented page is never taken back.

For resume, I'll route through `lazyLoad()` rather than `GetListData()`. The intent is that the visible tab reloads page 1 through the refresh path and replaces the list instead of appending to it. I still need to confirm that `lazyLoad()` resets `currentPage` and sets `isRefreshing` the way the swipe refresh does. For failures, I'll add one private helper called from all three failure branches rather than repeating the cleanup three times. If a refresh is pending, it clears `isRefreshing` and stops the spinner. If a load-more is pending, it clears `isLoadMore`, decrements `currentPage` so a retry asks for the same page, and calls `order_list.onLoadComplete(true)` so the footer is released. Each part runs only when its flag is set, so a failure with nothing pending changes nothing. Stopping the spinner twice in the empty-reply branch is harmless. The sibling fragment, `CZMyOrderFragment`, has the same flaw, so it gets the same helper and calls.

Tests should cover these cases:
- Offline, a load-more fails. Once back online, the next load-more returns the right page with no gap.
- A failed refresh leaves the swipe layout not refreshing, and a further pull still works.
- After loading more and then pausing and resuming the screen, the list holds only the first page's rows, with no duplicates.